Many adapter classes, including LanraFenAdapter, import androidx.lifecycle.Lifecycle under the unclear alias l_2 and type their parentLifecycle constructor parameter with that alias. This makes signatures harder to read. They should use the plain Lifecycle name, with no change in behavior.

Right now LanraFenAdapter imports androidx.lifecycle.Lifecycle as l_2 and declares its parentLifecycle parameter as l_2. It then passes that parameter on to BaseAdapter. The alias hides the real type from anyone reading the constructor, and it is unclear why it exists. Nothing else in this file seems to depend on the alias. I'll drop the "as l_2" from the import and write parentLifecycle as Lifecycle. The type is identical, so callers and BaseAdapter are unaffected and nothing at runtime changes.

The same alias appears in ConceptAdapter, RewardAdapter, ContentAdapter, StreamModuleAdapter, ImageListAdapter, MilestoneAdapter, LessonAdapter and other adapters. I'm changing all of them together so the naming stays consistent. Before dropping the alias, I still need to check that no file imports another symbol named Lifecycle, because that would clash. LessonAdapter also aliases LessonData; I'm leaving that alone, since this task only covers the Lifecycle alias. The build compiling cleanly is the real check here. Existing adapter tests should pass unchanged.